Once playback reaches the last subtitle of a track, the subtitle player keeps re-adding that same subtitle instead of going quiet, because it schedules another start right away even when nothing comes next. It should show the final cue once and then wait. Separately, the track info type is now a nested class that callers reach as CLTimedTextDriver.TimedTextTrackInfo, and the player should use it.

When a subtitle starts, the player asks the active source for the next one via getNextSubtitle(pos + 1). If one exists, delay becomes its start time minus pos. Either way it schedules a new CLTimedTextDriver$Player$TimedTextStart on mStartTimer with that delay. When there is no later subtitle, delay stays 0, so the task runs at once at the same position and adds the current subtitle again. It probably keeps doing this while the track sits at its end. The fix is to schedule only when delay > 0. I prefer this to adding a "no next subtitle" branch because it also refuses a negative delay. A non-positive delay would either fire immediately at the same pos or be rejected by the timer. Pausing, seeking and stopping are other paths, and I still need to check that they don't rely on that extra task.

The player also has to switch to the nested CLTimedTextDriver.TimedTextTrackInfo. That applies where it builds track entries from the file path, language and content type, and where it marks the active track's mSelected after a load. mSelected is package-private, so that access still works. A test should play a source whose last cue has been reached and check that it is delivered once, with no further start task. It should also check that earlier cues still chain to the next one at the right delay.